On the user info screen, picking a new avatar compresses the image on the main thread, which can freeze the screen. A compression failure also goes unhandled and can crash the app. Opening the nickname edit dialog crashes when the user has no nickname. Compression should run off the UI thread, and a failure should show the user a short message.

The avatar chain maps the picked file through Luban compression, then calls mPresenter.uploadImage(file, "customer"). Right now the schedulers are swapped. subscribeOn(AndroidSchedulers.mainThread()) makes the compression run on the UI thread, and observeOn(Schedulers.io()) sends the presenter call to a background thread. The fix is to subscribe on io and observe on the main thread, so compression runs in the background and the upload call starts from the UI thread. The subscribe also has no error consumer. If Luban throws, RxJava has nowhere to deliver the error and it probably ends up as a crash, so I add an error consumer that shows a toast, "图片处理失败".

In the nickname dialog case, nickName.length() is called with no null check. A user who never set a nickname triggers an NPE. I guard the setEditText call so a null name just leaves the field empty. Names of 10 characters or fewer, and the cut at 10, stay as they are. Tests should check that compression runs off the main thread, that a compression error shows the toast rather than crashing, and that a null nickname opens the dialog cleanly.